The playSoundWithFallback helper on BaseViewModel still reaches file storage through FileStorageApiHolder.tag and gets the app context from BaseApplication.getAppContext(). The surrounding code now calls the storage holder directly and uses BaseApplication.instance, so this helper no longer fits the updated base APIs. It should use the same access style as the rest of the app. Playback must behave exactly as before: the cached file first, then a network download or the installed lexicon, with the same player callback and statistics event. Audio playback is used across lessons, so it cannot be left broken.

Today playSoundWithFallback does the following. In the educational free app it extracts audio from the "swg_xhzd.audio" lexicon into savePath when no file is there yet. If a file exists at savePath it attaches audioPlayListener, sends the play command, logs the "app_23_" event and returns. Otherwise it downloads through RequestApiHolder when the network is available, or else reads from the installed lexicon. It then checks for the file a second time before playing. Each existence check and each save goes through FileStorageApiHolder.tag, and the network check passes BaseApplication.getAppContext().

The cause is an API change in the base layer. Other call sites now use BaseApplication.instance, for example for getString in HomeMultiTabViewModel and for openAccountModule without going through an instance. The storage holder is probably meant to be called directly as well, without the intermediate tag member; what that member once stood for is unclear. So this file has to move to the same shapes, or it will not match the holders as they are now declared.

I want a pure call-site migration here. I will switch isFileExists and saveToFile to calls on FileStorageApiHolder itself, and pass BaseApplication.instance to WelderexAppRequestApi.isNetworkAvailable. I could add a local shim that keeps the old tag path working, but that would leave this file out of step with the others that are already migrated, so I am not doing that. I will leave the control flow alone: the free-app branch, the early return, the choice between network and lexicon, and the final recheck all stay as they are. That includes the different lookup keys in the two lexicon reads, stripped in one and full in the other. One thing needs a check: whether BaseApplication.instance is a valid Context at the time this runs. Because it is the application object, it probably is. I also need to confirm that isFileExists on the holder accepts the nullable savePath in the same way as before, since savePath is reassigned from the async results.

A test should pin down that behavior is unchanged. An existing file plays straight away, without a download and without a lexicon read. A missing file with the network up triggers a download and then playback. A missing file with no network and the lexicon installed writes the lexicon bytes and plays them. When neither produces a file, nothing plays. In the free app, extraction runs only when the file is missing.